In the cocos2d-x RevMob wrapper, calls to loadBanner, showLoadedBanner and hideLoadedBanner currently do nothing. Games that want to preload a banner and then show or hide it on demand get no banner at all. These calls should work like the other preloaded ad types.

Right now loadBanner, showLoadedBanner and hideLoadedBanner are empty static methods. The wrapper already keeps static fields for fullscreen, popup and link, so the loaded banner should follow the same pattern. loadBanner gets RevMob.session() and stores a banner made with createBanner(activity). Show and hide call show() and hide() on that stored banner. The immediate showBanner and hideBanner path is a separate thing, and I leave it alone.

The edge case is calling show or hide before any load has happened. In that case the field is null, so both methods do nothing when banner is null. Because the field is static, it outlives each test. The test setup that clears fullscreen, popup and link by reflection also has to clear "banner". A test should check two things: show and hide before load log nothing, and after load they log the shown and hidden messages for app1.